Several screen tests each keep their own copy of a helper that collects the texts a view shows, and the copies disagree on hidden views: some skip only hidden text fields, not hidden containers. The tests should share one behaviour that reads only what is actually visible.

Today LeagueScreenTest, MatchScreenTest, TeamActivityTest, AppStartTest and NotificationScreenTest each define a private or package `texts(View)`, and MainScreenTest borrows AppStartTest's copy. They walk the view tree and append each TextView's text plus a space. They differ on visibility. MatchScreenTest returns nothing for any non-visible view. TeamActivityTest also skips non-visible ViewGroups. The others check visibility only on a TextView, so the visible text inside a hidden container still leaks into the row string. Letting each test pick its own copy is how this drift happened, so I am putting a single static helper on AppHost, which the tests already use, and pointing every caller at it.

I take the strictest rule, MatchScreenTest's: any view that is not VISIBLE contributes "". Callers that relied on looser copies now drop text under hidden groups, so their expected row strings need a look. NotificationScreenTest keeps its own thin wrapper that collapses repeated spaces. A test should pin that a TextView inside a GONE layout yields nothing.